The web handler screen writes app data into localStorage every time any page finishes loading. That includes pages the user navigates to on other sites. The data should only be written when the finished page is on the same host as the page the activity opened, so it does not reach unrelated sites.

Right now the WebViewClient's onPageFinished calls writeData(wv) with no condition. Every page that finishes loading gets our localStorage values, including pages reached through links or redirects. The fix I want is narrow: compare the host of the finished page's URL with the host of the activity's own `url` field, and call writeData only when they match. I'll do this with a small helper using Uri.parse(...).getHost(). Comparing full URLs would fail on other paths of our own app, and a prefix check on the string is fragile, so a host comparison is the simpler fit.

Edge cases: if `url` or the page URL is null, or our host parses to null, the helper returns false and nothing is written. WorkOrderHandlerActivity has the same onPageFinished pattern, so it gets the same check. That file also needs the android.net.Uri import; I'll probably check whether this one already has it. A test should confirm that a same-host page receives the data and that a different-host or null URL does not.